The comment in ComposeLambdaDispatcher.invoke wrongly calls Unit a "coroutine unit singleton". In case 17, the SaverScope argument is named `builder`, which misdescribes it. Both make the dispatcher harder to read. The comment should state plainly what is returned, and the local should be named after the SaverScope role it plays.

In invoke, every case hands back Unit.INSTANCE, held in a local `unit`. The leading comment calls it "the coroutine unit singleton", which has nothing to do with coroutines and also wraps awkwardly across two lines. I'll shorten it to say each Compose case returns Unit whatever it draws. In case 17, p1 is cast to SaverScope and stored as `builder`. It is only null-checked via getClass() before the CropState fields are copied into a seven-slot Object array. It isn't building anything, so `scope` fits the type.

This is a rename and comment edit only. Behaviour stays the same: the casts, the getClass() checks, and the order of values (left, top, ...) are untouched. The rename touches just the declaration and the getClass() call inside that case's block, so no other code needs to change. Existing tests on CropState save and restore should pass as they do now. No new test is needed.